The directions button in the deal view no longer builds its maps link now that deal models use renamed coordinate fields (lat/lng). The code still reads the old latitude/longitude names, so it doesn't compile. Directions should open maps to the deal's location again.

The listener builds a Google Maps URL. The saddr comes from the saved LATITUDE and LONGITUDE preferences, which default to empty, so it can be just ",". The daddr comes from deal.latitude and deal.longitude, but the deal model now exposes its coordinates as lat and lng. The old names are probably gone, which is why this breaks. Other listeners move to the renamed fields the same way: DirectionsClickListener checks item.lat and item.lng, and elsewhere whams becomes points and imageUrl becomes imgUrl.

I'll just point the daddr at deal.lat and deal.lng and leave the URL shape and the saddr preference keys alone. Adding compatibility getters for the old names would keep two vocabularies alive. A test should check that the generated URI has "&daddr=" followed by the deal's lat, a comma, and its lng. Other users of the model's old names still need a look.